Several things go wrong on app start. The reward ad id from the remote config overwrites the stored rate ad id. A second splash in the same process, with the server unreachable, may never reach the main menu. An empty "timeout" value in the config may break start-up. Each start should reach the main menu, and each ad id should keep its own value.

SplashScreen holds isAppOpenShown and isAdmobSetup as static fields, so they last for the whole process. On a second splash, the guard in manageAdMobIds probably skips the ad setup that empty_objects expects to run again. That likely leaves the flow that finishes the splash waiting when the server is down. I am making both flags per-instance and keeping only gdprResponse static, since a consent outcome really does belong to the process. There is also a key mix-up: Constants maps admob_reward_id_key_shared to "admobRateId", and the config parsing writes the reward id under that same key. The reward id needs its own key. The empty-timeout path still needs a look. It probably parses the value as a number, and an empty string should fall back to the bundled timeout instead.

In this test class, the config test should check that "admobRateId" holds the rate id from the config and not the reward id. The server-down test should launch the splash twice in a row and expect MainActivity both times. A new test should serve the config with "timeout" set to an empty string and expect the splash to finish and open the main menu.